In the profile UI tests, the checks for transient error messages, such as "Unauthenticated." and "The name field is required.", can flake on slow machines. The snackbar may appear and time out between two polls. These checks should reliably catch the message every time it shows.

Right now this test class looks for snackbar messages with waitForText. That polls while the main clock auto-advances, so on a slow machine the snackbar's few seconds can run out between two polls and the test fails. The base class already has waitForSnackbar, but its current form takes a trigger lambda, runs it, and advances one frame per poll. Its signature is awkward for call sites that just click and then expect a message. I'm reshaping it to take the text plus an optional substring flag and no trigger. It will stop auto-advance, move the clock 100 ms per poll, and restore auto-advance in a finally block.

Here I swap the three snackbar checks: the profile fetch failure, the empty-name save, and the delete-account error. Ordinary screen text like "Manage Profile" keeps using waitForText. The other test classes need the same swap. Existing trigger-style callers in the home tests become click-then-wait. The auth helper that uses a substring passes the flag through. The tests should still show that the spinner disappears after the error.